The documentation on the import-state coroutine's invokeSuspend says it initialises from the gallery argument's "source id", and its null-check comment names galleryImportArg.source. The code actually reads the media type. The comments should describe the field the code really uses, so readers aren't sent looking for the wrong one.

Right now invokeSuspend builds an InitEvent from this.galleryImportArg.mediaType.getId() and passes it to importViewModel.handleEvent. The Javadoc calls this the "source id", and the inline note warns that galleryImportArg.source must not be null. No source field is read here, so the warning points at the wrong property. The one whose being null would throw before the event is sent is mediaType. The mediaType value is probably an ItemSource, which would explain the older wording. I'll keep that link by naming it "media type (ItemSource)" in the Javadoc rather than leaving out the word source.

This is a comment-only fix. Behaviour doesn't change: the event is still built the same way, and the re-run on every start is still described as before. Since behaviour is unchanged, there's nothing new for a test to check. At most, an existing test might confirm that a null mediaType throws before handleEvent is called, which is the case the corrected comment now describes.